The workout detail screen does not build its own header. The presenter expects to fill a title over the header image, the collapsed toolbar's title and a pro badge, but the screen never inflates the workout header layout or gives the presenter those views. The "duplicate" menu action also no longer fits the presenter, which now wants to know how many workouts the user has when reacting to a duplicate. Finally, the diary-refresh result built on finish is hard to read and out of step with the data class. The screen should compile and behave correctly again.

HeaderImageViewActivity gives subclasses a header stub and an onPrepare hook. WorkoutDetailActivity does not override that hook today, so the stub is never filled. ScheduleEventDetailActivity already overrides onPrepare. The presenter needs three views: the image title, the toolbar title (both already in activityBinding) and the pro badge wrapper, which lives in the workout header layout. I plan to set the stub's layoutResource to workout_detail_header_layout, inflate it, and put the three views into a small holder class exposed as a lateinit binding. I prefer this to a generated binding for the header, because the presenter only needs these three views. The catch is that lateinit fails if the presenter touches the binding before onPrepare runs. That ordering in the base class still needs a look.

For R.id.menu_duplicate, the activity currently subscribes to workoutInteractor.duplicateWorkout() and calls presenter.onWorkoutDuplicated() with no argument. The presenter side probably now takes a count, so I switch the call to countWorkouts() and pass the emitted workoutCount through. I keep adding the subscription to presenter.subscriptions so it is still cleared with the screen. Whether the actual duplication now happens inside the presenter still needs a check, so the menu item does not lose its effect.

In finishWithDiaryModified, the DiaryModifiedActivitiesData call passes ten positional arguments, three of them bare nulls. I keep selectedDate, DiaryViewType.ACTIVITIES, 0, timestamp and 0 in position. I name the rest as videoId = 0 and isMultiDayPlan = false, and let the nullable fields fall back to their defaults. Those defaults must really be null, which I need to confirm.

A test should check three things. The inflated header supplies a non-null pro badge wrapper. Duplicate forwards the exact count. The diary result carries the timestamp, ACTIVITIES and isMultiDayPlan false.